Cities that share the same special sort letter, such as "#" or "@", come out of the city comparator in the wrong order. It should treat such pairs as equal at that level and order them by spelling. The city picker's alphabetical list should stay consistent within those groups.

Right now `CityComparator.compare` returns -1 whenever item1's letter is "@" or item2's is "#", and 1 in the mirror cases. Two cities that both carry "#" therefore hit the first branch and get -1 no matter which one is first. Swapping the arguments also gives -1. That breaks the comparator contract, so `Collections.sort` may put them in arbitrary order or complain. The fix is to check whether the two sort letters are equal and to apply the "@"/"#" shortcuts only when they differ. Equal letters then fall through to the `Collator` comparison on `getSpellName`. I could special-case "##" and "@@", but a general equality check is simpler and covers both.

Two "@" cities have the same flaw, because they also hit the first branch and always get -1. For a test, I'll sort two "#" cities whose spellings differ and assert that the one with the lower spelling comes first.